Tuning values such as the HTTP cache size, the paging page size and the Remote Config fetch interval are hard-coded as literals inside the modules and classes that use them. Gather them in one shared place so they are easy to find and change without hunting through the codebase.

In NetworkModule, providesCache builds the OkHttp Cache on context.cacheDir with an inline 50 * 1024 * 1024L, and only a comment says it means 50 MB. The same kind of literal shows up elsewhere. AssetPagingSource hard-codes a page size of 10, and AppModule passes 15 * 60L as the minimum Remote Config fetch interval. Each number lives next to its one caller, so changing a limit means finding the right file first. I want a single app-level Constants object in com.sellatix.prokabaddi that holds CACHE_50MB, PAGE_SIZE and FRC_FETCH_INTERVAL_IN_SECONDS, and each caller refers to it.

Here that means importing Constants and passing Constants.CACHE_50MB to the Cache constructor. The constant has to stay a Long with the same byte count, 50 * 1024 * 1024, so the cache size doesn't change. A value typed as Int would not compile against the Long maxSize parameter, because Kotlin does not widen Int to Long implicitly, so I should keep it a Long. I won't add a test, since it would only repeat the constant's value.